Two problems in the product category controller. When loading a category for the edit page fails, the exception is dropped silently: nothing is logged and the page shows no error. Deleting a category has its own issues. The refusal messages ("父类不能删除", "该分类下有商品,无法删除") are probably not flagged as errors to the caller. The delete also goes ahead without confirming that the category exists and belongs to the caller's tenant. Failures should be logged and reported, and deletes should be refused cleanly in these cases.

Right now `pntreeUpdate` wraps the category lookup in a try block whose catch is empty. Any failure falls through to the same template with no trace in the logs, and the user gets no hint that something went wrong. I want to log the exception with the `pntreeCode` so it can be traced. I also want to put an `errorMsg` ("分类加载失败") into the model so the page can show it. The template probably needs a look to confirm it actually renders `errorMsg`. I'm using `java.util.logging` with a class-level `LOGGER` because it needs no new dependency. It's still worth checking whether the project has a preferred logging facade.

In the delete handler, `baseRepository.getPntree(pntreeId)` is used directly. A missing id would throw a NullPointerException on `getPntreeCode()`. Nothing compares the record's `tenantCode` with `getTenantCode(request)` either. I'll return `HtmlJsonReBean("error", "操作异常")` when the record is null, has a null tenant code, or belongs to another tenant. I compare from the stored side, so a null stored tenant is handled explicitly rather than throwing. The two refusal cases now use the same two-argument form with "error" as the first argument. I'm assuming the one-argument constructor doesn't mark the response as a failure, so `HtmlJsonReBean` should be checked to confirm how its fields map and what the front end reads.

Tests should cover these cases:
- A delete for a non-existent id returns the error bean instead of throwing.
- A category from another tenant is not deleted, and `deletePntree` is never called.
- A parent with children, or a category that still has goods, returns the error status with its existing message.
- A valid delete still succeeds.
- For the update page, a repository exception yields the template path with `errorMsg` in the model.